The itinerary edit screen for changing a start and end destination does not compile or work correctly. Its fragment expects the destinations view to expose start and end name labels, but that view's binding currently gives access only to its root layout. The edit fragment needs those two labels so it can show the chosen start and end destination names after a user picks a route.

Right now IxvoZaEditDestinationViewBinding holds only its root ConstraintLayout. Its bind method casts the root view and returns, with no child lookups. The fragment, though, writes to destinationsView.binding.startName.text and destinationsView.binding.endName.text. The parent fragment binding is also switching destinationsView from ItineraryDestinationsNineGridView to IxvoZaEditDestinationsView, whose binding is becoming internal so the fragment can reach it. None of that resolves until this binding has startName and endName fields. The layout behind the view probably already declares TextViews with those ids. That still needs a look, because the lookups rely on R.id.startName and R.id.endName existing in it.

I'm following the same pattern the other generated bindings use. I add @NonNull TextView fields, extend the private constructor, and in bind look up each child with ViewBindings.findChildViewById inside a labeled missingId block. If a view is absent, it throws a NullPointerException naming the resource through getResourceName. I'm not using nullable fields with silent nulls, because the fragment dereferences both labels unconditionally, and failing loudly at bind time pinpoints a layout mismatch. A test should inflate the view, confirm both fields are non-null and are the expected TextViews, and check that a layout missing either id throws with the "Missing required view with ID" message.